The cow grazing script depends on a `getCow()` helper that the behavior base probably no longer provides, so it likely fails to build. The cow still has to get its slow "graze/walk" override during grazing and lose it afterwards, so it walks normally again.

`CowGrazeScript` currently fetches its cow through `getCow()` in five places. `onAiEnd` uses it to clear the walk override with null. `setupScene` uses it to build a `WalkParams` with anim "graze/walk", speedScale 0.26, and start and end `LegPair`s scaled by the cow's projected scale. Other scripts are being adjusted to match base-class API changes around the same time, such as `onEvent` now taking a non-null `Any` and `onEnter` becoming `onEnterHook`. So `getCow()` is probably no longer reachable from `GrazingBehavior`. I still need to check that.

The behavior already holds the creature as `animal`, so I cast it with `(animal as Cow)` in each spot. I considered adding a private `getCow()` back to this class, but the inline cast keeps the file self-contained and changes no API. The values and the order of operations stay the same. If `animal` is not a `Cow`, the cast throws `ClassCastException`. Tests should check that `setupScene` installs the scaled override and that `onAiEnd` resets it to null.